The parsing and networking classes carry noise that makes them harder to read. Static helpers are called through their own class name from inside that class, and there are boolean comparisons against true and false and throwaway locals. This should become idiomatic code with identical behavior, so future maintenance is easier.

In ParsingNetData, the post-list and banner-list parsers call ParsingNetData.getArray(jsonObject, name) from inside the same class. Qualifying a static helper with its own class name there adds nothing. I can call getArray directly, and the result is the same: each element is still run through parsingPostData or parsingBannerData inside the checkJSON guard. I am not renaming or moving getArray, because callers in other classes probably use the qualified form, and that is correct for them.

The same cleanup goes into the network module. Checks like == false and == true become ! and the plain boolean. The url alias and the result and jsonObject temporaries are dropped. The hard-coded numeric toast id becomes R.string.wait_net, which survives resource renumbering. None of this should change behavior. A test should confirm that both list parsers return the same lists as before for valid JSON and for invalid JSON.